The RecyclerView adapter behind ChatScreen's message list is named AudioPlayer, and its view holder is named AudioPlayerHost. The adapter renders text, image, video and audio rows, so the name misleads anyone reading the click listeners. The adapter, its holder and every reference to them should get names that match what they do.

ImageClickListener keeps a field of type AudioPlayer and takes one in its constructor. Its onClick reads items and context from it to build the full-screen image URL out of baseUrl and the item's path. That class is really the chat message adapter. Playing one audio message at a time is only part of its job. The name comes from that audio feature, not from the class's role. I am renaming the adapter to ChatScreenAdapter and its holder to MessageHolder. The holder's back-reference field becomes adapter. A separate audio class split out of the adapter would be a larger change than a naming problem needs.

In this listener only the field, local and constructor types change. The onClick logic and the empty-list warning stay as they are. The same retyping is needed in VideoClickListener, AudioPreparedListener, AudioCompletionListener and ChatScreen, including the Item construction there. The renamed back-reference also has to be followed through those files. Other uses of these names, such as layouts or reflection, still need a look. The build compiling is the main check, plus a tap on an image row to confirm the viewer opens with the right URL.